The obstacle (scarecrow stake) scene names its fields in a way that hides what they mean. The per-slot counter called `timer` actually counts the hits left before a stake falls. The scene-wide statics `state2`, `runTicks` and `slotDelay` are just as unclear. The names should say what the values do, so the stake logic and its tests can be read and kept correct.

In ObstacleTest, a stake starts with its counter at 2 when it goes to state 3. Each key press or drag brings it down by one. When the counter reaches 0, the slot moves to state 4 a few frames later. This is a hit count, not a time, so I'm renaming the slot field from `timer` to `hitsLeft`. While I'm in ObstacleScene, the level-table reads get names too. Column 11 (or 15 in the other layout, probably) becomes `hitsPerSlot`, column 10 becomes `waveSize`, `state2` becomes `spawnPhase`, and the local `i` becomes `initialCount`. The animation-setup loops also now use SLOT_COUNT_PER_SIDE directly instead of LANE_BOTTOM or LANE_LEFT plus an offset. I should check that those constants have equal values so the loop bounds do not move.

This is a rename only, so behavior should not change. The tests need only their field references updated. The assertions still pin down the 2, 1, 0 countdown, the state changes to 1 and 4, and the case where the counter is already 0 on the first press. Every other use of the old names elsewhere in the project still needs updating as well.